PlayerUtil's setup code has small redundancies. It sets readMPStatus to null just before assigning a new ReadMPStatus, and it builds the LRCUtil flag with a ternary that only restates a boolean. These should read cleanly, the same way other classes already express the note_switch check, with no change in behaviour.

Right now, after releasing any previous player, the setup code assigns null to readMPStatus and then assigns a fresh ReadMPStatus on the very next statement. The comment explains why a new object is needed for each playback: a Thread can only be started once. The null assignment adds nothing, because the reference is overwritten at once and nothing reads it in between. The LRCUtil constructor receives `noteSwitch == 0 ? false : true`, which is just `noteSwitch != 0`. TrainStartBtnListener already writes that form, so matching it keeps the note_switch meaning consistent across the code.

Both edits leave behaviour unchanged. Every non-zero note_switch still turns notes on and zero turns them off. A new ReadMPStatus is still created for each playback. This is a cleanup, so I don't need a new test. The thing to confirm is that playback and lyric notes behave the same with note_switch set to 0 and to a non-zero value, and that starting a second playback still works.